The HTTP response callbacks for the video player still use unclear placeholder names such as paramHttpResponse, paramVideoPlayerActivity, localArrayList, localMap and a lone int i. These make the response handling hard to read and review. Rename them to meaningful names, keeping behaviour exactly the same.

In ChannelInfoCallback, onResponse takes a parameter called paramHttpResponse. It checks that getJson() is non-null and that getContent() does not start with "[", then deserializes the JSON into BroadcastChannel on the activity. The name says nothing beyond its type, and the sibling callbacks (VideoInfoCallback, AlbumInfoCallback, GatherVideoCallback, OriginalVideoCallback) carry the same kind of leftovers. So I rename the parameter to response here and in those siblings. The constructor parameter becomes playerActivity, and the locals become descriptive names such as clarityList, clarity, picture, title and feeFlag.

This is a pure rename. The array check, the null checks and the Gson target class must stay exactly as they are. I am not touching logic that looks questionable, such as the unused feeFlag reads. Existing behaviour tests should pass unchanged. The one to confirm is that an array-shaped body still leaves broadcastChannel unset.